When at least an hour has passed since the last fast, the Today screen shows no coach content. The content is built from the stored stories but never reaches the screen, so users miss the coaching meant for that state. It should be displayed.

In handleTimeSinceLastFastContent, running inside viewModelScope, I look at durationSeconds. Under one hour it goes to _elapsedFlow. Otherwise the code builds coach content from storiesResponse?.stories, or an empty list when that is null, and adds it to an ArrayList<Any?>. The comment admits the list goes nowhere, so the branch does work with no visible result. The fix is to post that list to contentModules, which the view model probably already uses to feed the Today screen.

I'm also narrowing the list's type to FastContentModuleUiModel. That only compiles if buildCoachContent returns those items and contentModules takes that type, so I need to check both. I'll use postValue, not setValue, since I can't be sure this coroutine runs on the main thread. If stories are missing, an empty list gets posted and may clear the modules; I should confirm that's acceptable. A test should cover both sides of the one-hour check: at or above it, contentModules gets the built coach content; below it, only _elapsedFlow changes.